CardRenderer, the composable lambda that renders a device profile card, still refers to the Compose runtime and Kotlin function types through opaque short names. These include O2.e_2, O2.c_2, M.p_2, M.d_2.V and B2.B_2.a. Nobody can tell what it implements, what it calls or what it returns. It should name the real Compose and Kotlin types it uses, so it reads like the other UI wrappers being cleaned up alongside it. Rendering behaviour must not change.

Right now CardRenderer implements an interface called O2.e_2 with a two-argument method d. It stores the callback as O2.c_2 and casts the composer to M.p_2. It passes width | 1 through M.d_2.V, calls SensorScreenKt.ProfileEditor with height as the last argument, and returns B2.B_2.a. From how the sibling wrappers are being treated, these are Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the class becomes a Function2 whose invoke method does the same work. The ProfileEditor call now goes through CardStyler. I need to check that CardStyler really exposes ProfileEditor with the same parameter order: profile, callback, visible, composer, changed flags, and then height. Otherwise the arguments would shift without any error.

I'm keeping the argument wiring exactly as it is. Width with the low bit set still feeds the changed flags, and height still goes separately as the last argument, as the existing comment says. This is a renaming and retyping pass, not a place to rethink which field supplies which argument. The changedArg passed to invoke is still only cast to Integer and null-checked through getClass and otherwise ignored. The constructor signature changes type, so every caller that builds a CardRenderer with an O2.c_2 probably has to pass a Function1 now. Those call sites still need a look. A test should check that invoking the renderer calls ProfileEditor with width | 1 as the changed flags and height as the final argument, and that it returns Unit.INSTANCE.